When the database is reset, the body fat settings do not come back. The default SETTINGS and BODY_WEIGHT_SETTINGS rows are restored, but BODY_FAT_SETTINGS stays empty, so body fat settings load as null until the app is reinstalled. Separately, UpdateDatabase's instance should be reachable from Java and Kotlin as a plain synchronized getInstance() call.

The reset code in UpdateDatabase writes back one default SETTINGS row and one BODY_WEIGHT_SETTINGS row, then calls DatabaseHelper to repopulate. It never writes a BODY_FAT_SETTINGS row. DatabaseHelper's schema has that table, and LoadDatabase leaves its settings object null when the table is empty. So after a reset, any screen that reads body fat settings probably hits null. The fix is to insert one BODY_FAT_SETTINGS row with FAT_INCREMENT 0.5, GOAL_FAT 0 and VIEW_STATUS 0, next to the body weight insert. DatabaseHelper.onCreate's comment says its default rows match the ones written after a reset, so I still need to check that it seeds these same body fat values.

The singleton is a @JvmStatic property with a synchronized getter. I'm turning it into an explicit @Synchronized getInstance() function. The new DataLayerTest calls UpdateDatabase.getInstance() from Kotlin, and a property can't be called that way from Kotlin, so it needs the function. Other Kotlin callers that use UpdateDatabase.instance need checking. A test should reset the database and assert that the body fat settings load as non-null with the default values.